When a chest rune is used on a container, the block state is fetched twice: once for the type check and again to get the inventory. That duplicate call is wasteful and makes the two steps work on separate snapshots. The method should take one state and use it throughout.

Right now storeChestContent calls block.getState() to check that the block is a Container. After the protection check, it calls block.getState() again and casts that second result to get the inventory. In Bukkit, getState() usually builds a fresh snapshot each time, so we pay for two snapshots. The instanceof check and the cast also end up applying to different objects. Nothing in this method seems to change the block between the calls, so the behaviour is probably the same, but the shape is fragile and costs extra work.

I'll fetch the BlockState once, store it in a local, and use it for both the type check and the Container cast. That needs the BlockState import. Container.getInventory() probably still returns the live inventory, so the writes into chest that follow should behave as before, though that is worth confirming. A test should check that items from the rune still land in a real chest. It should also check that non-container blocks and protected blocks are still rejected.